Starting the VPN has two faults. First, if the config can't be written to disk, the failure is only printed. initVpn then goes ahead as if the write worked, and the VPN may start with an older or empty config. The JS caller should instead get a failed callback that says the config couldn't be saved. Second, the module reacts to every activity result it receives. That includes results meant for other requests, and results that arrive before the VPN has been set up. Only the answer to initVpn's own permission request should affect the VPN.

Right now initVpn calls saveConfig and ignores what happens. saveConfig deletes the old file in the files dir and writes the new config with a FileWriter wrapped in a BufferedWriter. An IOException is only printed, and the comment on it admits that getConfig may later return an older or empty config. Separately, onActivityResult runs its granted/refused logic for any request code. It also uses vpn without a null check, so an unrelated result, or one arriving before initVpn, could touch a null vpn or send a bogus status to the caller.

For the config, I'll have saveConfig return a boolean, true once the write finishes and false in the catch. initVpn checks it before creating OboloiVPN. On false it invokes the callback with status false and msg "config save failed!", the same shape as the existing "config is null!" response, and returns. I prefer this to throwing or retrying. The caller already handles status/msg objects, and stopping early keeps the permission flow from starting at all. I'll also switch both the writer and getConfig's FileInputStream to try-with-resources. As things stand, an exception during write or read skips close and leaks the stream. The read buffer is still sized from file.length(), and I'm not touching that.

For onActivityResult, initVpn's permission request uses request code 1. I'll return early unless requestCode is 1 and vpn is non-null. That check goes after super.onActivityResult, so the base class still sees every result. Filtering only on the code isn't enough: a code-1 result can still arrive before initVpn has built vpn. Checking only for null isn't enough either, because other request codes would still be handled as VPN permission answers.

The tests should pin both paths. A code-1 OK result on a module that was never initialized must invoke nothing and must not crash. During a pending permission request, a result with code 2 must be ignored, and the later code-1 RESULT_CANCELED must still produce exactly one "VPN服务未授权!" failure. Testing the save-failure callback probably needs a files dir that can't be written, which still needs a look.